The Ramadan steps feature is barely covered by tests. The widget tests only check the signed-out state, which asks the user to log in. The stats sheet is never driven end to end, and when it is, it shows no Google Fit steps. The read range has its start and end swapped, and Google's Fit consent never reaches the sheet in a way it can act on.

Wanted: a signed-in user who has not joined sees a widget inviting them to join. Opening the sheet from the dashboard banner, after the permission and consent are given, shows each day's Fit steps and the server's points.

Today the widget test class only checks that a signed-out user's widget ends with "| Log in". Nothing covers the signed-in path, and nothing covers the stats sheet reached from the dashboard. That sheet is where the feature's value is. In BsRamadanFragment, fetchSteps takes its start from getCampaignStartMillis and its end from getCampaignEndMillis. Those two return the campaign's last and first day respectively, the way the widget's update reads them. So the history query runs backwards and finds nothing. I swap them in the fragment and note why, so the odd naming doesn't get "fixed" back.

The consent step is the other problem. The fragment calls GoogleSignIn.requestPermissions with the activity and request code 1. The result then probably lands in the activity rather than the sheet, so the sheet has no clear point at which to start reading steps. I replace that call with a fragment-registered activity-result launcher that starts the sign-in intent built with the fitness options. A RESULT_OK then triggers the read, and anything else leaves the sheet as it is. This also makes the flow testable: the launched intent can be picked from the activity's started-for-result queue by its GOOGLE_SIGN_IN action, and the result can be fed back with receiveResult.

For the widget, I pull the place-and-enable steps into a small placeWidget helper. It creates the small layout and sends ACTION_APPWIDGET_ENABLED to the provider, the way a launcher does. The new test signs in, places the widget, validates the network, and waits until the text ends with "| Join". The 2023 campaign is over by the run's date, so the worker should find the session and see the user has not joined. I give it a longer wait of 30 than the log-in test's 10 because the worker has to reach the server.

For the sheet, I insert a data set into the Fit history client before opening anything. It uses a derived step-count source under the Play services package, which matches the estimated-steps source fetchSteps reads. The data is anchored at 09:00 on 25 March 2023 in GMT+04:00, inside the campaign. It holds 8000 steps, then 500 steps eight hours later on the same day, then 12000 the next day. The same-day pair checks that the read buckets by day and sums within a day. The expected rows are 8500 and 12000, not three separate entries. The later point stays on the 25th in that timezone, which matters if the bucketing follows local days.

The test then opens the dashboard with a RAMADAN_ACTIVE banner, taps it, and takes the BsRamadanFragment sheet. It checks that the permission asked for is exactly ACTIVITY_RECOGNITION, grants it, and forwards the result to the activity. It then waits for the sign-in intent and answers RESULT_OK.

Finally, the test waits for lblTotal to read "205", which is the local server's answer. It also checks the adapter's list values and that svMain is visible. On failure, the message shows the label and the server's last few requests, so a wrong read range or a missing submission is easy to tell from a display problem. I still need to confirm that the local server's customer returns 205 for these two days.